Our Robolectric UI tests for the skin screen, days/agenda, about tab and home screens run in native graphics mode only so they can render views into bitmaps. They then write those images as PNG files into the build output tree. Nothing checks the images. The result is slower, heavier test runs that depend on the native graphics runtime and leave stray files behind. Each test class also carries its own copy of the reflection code that clears the cached watch preferences between tests. The tests should keep every real assertion, produce no image files, run under the default graphics mode, and share one way of resetting preferences.

SkinActivityTest is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. While it clicks through the four tabs from 3 down to 0, it calls `shot` for "size", "color", "background" and "display". It also calls `shot` once on the unlock dialog's decor view, the first time round the button loop. `shot` makes an ARGB_8888 bitmap the size of the view and draws the view into it. It finds a directory two levels above the `robolectric.properties` resource and writes `skin-<name>.png` there. The other test classes use the same pattern, and nothing ever reads those files back.

The screenshots are a review aid, not a test. They are the only reason the classes need native graphics, which ties the suite to the native runtime and costs time. They also write into the build tree as a side effect. So I am deleting `shot`, its Bitmap, Canvas, File and FileOutputStream imports, the `shots` name array, and the `GraphicsMode` annotation and import. I could keep the images behind a system property. But with no assertion using them, keeping native mode around for optional files is not worth the upkeep.

The setUp here also has a private reflective `set` that nulls the static fields `utils`, `sp` and `editor` on WatchSPUtils, so each test gets fresh preferences. DaysAgendaTest and HomeScreensTest do the same thing through their own `field` helpers. I'll replace all of them with one `TestUtils.resetWatchSP()`. TestUtils is probably also the right home for the `click` helper that the other classes will static-import. `resetWatchSP` must clear exactly those three fields. If it missed one, a cached editor could leak state from one test into the next. Once the private `set` has no callers it goes away. The `DebouncingOnClickListener` reset stays in this setUp.

The one real edge case is in AboutFragmentTest. It reads pixel (1, 1) from the switch icon's bitmap and compares it against two colours. Under the default graphics mode that pixel value probably isn't meaningful, so the check moves to `shadowOf(drawable).getCreatedFromResId()`. It compares that against `R.mipmap.icon_switch_open` or `icon_switch_close`, which checks which image was set rather than how it renders. Any other test that reads pixels needs the same look. In SkinActivityTest, the tab loop's checks on `pager.getCurrentItem()` and the selected and normal text colours don't depend on rendering. The `w640dp-h360dp-land` qualifier stays as it is.

Other files change too. DaysAgendaTest still closes the WatchDBUtils database by hand, so its comment should now mention only the database. Its three `shot` calls and the native annotation go. AboutFragmentTest loses its `shot` calls and its helper. HomeScreensTest loses the annotation, and its WatchSPUtils loop becomes the shared call. Its MusicPlayUtils reset stays local. I'll also grep for any remaining `shot(` callers and for `GraphicsMode` imports, so nothing is left half-removed.

The tests should pin down the behaviour that was there before. The tab switching still updates the pager and the title colours. The unlock dialog still shows, and each button finishes UnLockAcivity. The recommend switch alternates between its open and close icons. Run in any order, each class should start from clean preferences, and a full run should leave no `.png` files beside the test resources.